The home screen no longer lines up with how the preference helper and the API client are accessed elsewhere. It still reads and writes the stored session (auth token, name, phone, balance, transfer/betting/withdraw flags, notification status) through getter and setter calls, and it gets the Retrofit client through a factory call. Other screens use Kotlin property access, so the project mixes two styles and the home screen is expected to stop compiling. It should use the same access style as the other screens, and its behaviour must stay exactly the same.

Right now HomeFrgmt talks to the preference helper only through method calls. It reads helper.getAuth(), getBalance(), getName(), isBetting() and isNotifyStatus(), and in the dashboard callback it writes back through setName, setPhone, setBalance, setTransfer, setBetting, setNotifyStatus and setWithdraw. Every request is built from ApiMain.getGetClient(). Register, TransferFrgmt and UserFragment are being moved to property access on the same helper, for example helper.auth, helper.balance, helper.isTransfer and helper.isBetting, and TransferFrgmt already builds its calls from ApiMain.getClient. So this fragment is the one still using the old accessor style, and it has to be brought in line or it probably won't compile.

The naming needs care. The flags read as isBetting, isTransfer, isNotifyStatus and isWithdraw, so the Kotlin property keeps the "is" prefix. That means `helper.isBetting() == "yes"` becomes `helper.isBetting == "yes"`, not `helper.betting`. UserFragment currently assigns helper.transfer, helper.betting and helper.notifyStatus, which don't match those names, so it has to move to the "is" forms as well. Its dashboard call is also typed Call<DashboardData?> while the rest of the code uses Call<DashboardData>, and that type needs tidying at the same time. The plain values map directly: name, phone, balance and auth.

I could keep old-style getter and setter methods on the helper as thin wrappers so this fragment stays as it is. I'd rather not. That would leave two ways to reach the same preference, and the next caller would pick one at random. Converting the call sites is mechanical, and it keeps every screen reading the same properties.

Behaviour must not change. In the dashboard success path the values are written to preferences before updateBetting() runs, because updateBetting reads them back from the helper. Assignment order stays as it is, and updateBetting still comes last. The gates stay the same: opening GameType and switching to WalletFrgmt from txtCurrentBalance or view4 still require exactly "yes". Hiding llSocial, menuWallet and menuNotification still requires exactly "no". The existing non-null assertions on balance, isNotifyStatus and name stay as they are. I'm not changing the null handling in this pass. The client access also keeps its present form. gameList is called without a safe call, while slideBanner, dashboard, settings and updateNotification go through `?.`, and the call!! that follows each one is kept.

Other files need the same treatment. Register and TransferFrgmt need their setter and getter calls converted. Mpin reloads the PIN from the dashboard and should be checked to make sure it uses the property names. The remaining callers of getGetClient() and of the helper's get/set methods elsewhere in the project still need a search so nothing is left on the old style. I also need to confirm that ApiMain really exposes getClient as a property and that dashboard returns Call<DashboardData>.

For testing, the main thing is that the project compiles with no references to the old accessors left. Beyond that, a test around the dashboard callback should check that every field from the response, including withdraw, lands in the helper, and that updateBetting then sees the fresh values. It should also cover betting values of "yes", "no" and anything else. Game and wallet navigation should open only on "yes", and the social row and menus should be hidden only on "no". Finally, a test should confirm that the request headers still carry "Bearer " followed by the stored token.